The sniffer finds cloud drive share links on pages, but the app has no way to open one of those shares: it cannot get a share's access token or list the files inside it. Users need to see a sniffed share's contents so they can save them.

This config class already builds cloud drive API addresses through api(), for example getFileRiskCheckUrl for "/1/clouddrive/file/risk/check". Nothing here points at the share page endpoints yet, so the sniffer has nowhere to send its requests. I'm adding two builders. One returns the sharepage token address; pwd_id and passcode travel in the body, so that address needs no query. The other returns the sharepage detail address with pwd_id, stoken and force appended after api()'s result, which already carries a query, so each one is joined with "&". The share id and token are URL-encoded, and a null stoken becomes an empty string. If encoding throws an UnsupportedEncodingException, the bare detail address comes back.

The callers probably pass these through CloudDriveHelper.getProxyUrl, and I still need to check that no parameter ends up doubled. A test should confirm that encoding special characters and a null token produce the expected query, and that force appears as given.